The deck does not follow the special-card settings the rest of the app now keeps. The rest, take-two and judge card numbers appear to fall back to the built-in defaults instead of what is stored. The deck should read them the same way other game settings are read.

Right now getEffect in Deck reads EFFECT_REST, EFFECT_TAKE2 and EFFECT_JUDGE through Prefs.getInt, with the R.integer values as defaults. The newer code reads and writes its preferences through getInt2, putInt2 and putBoolean2, for example Score with SCORE and the banner listener. If these effect keys are also written through the new accessors, which I still need to confirm where the settings are saved, Deck probably never sees them. It would then quietly apply the resource defaults, so a player's chosen special cards would not take effect.

I could make getInt fall back to the other store. That would hide the split and keep two read paths alive, so I prefer to switch these three reads to getInt2 and keep one accessor. The resource defaults stay the same, so a fresh install behaves as before. A test should store a non-default EFFECT_TAKE2 with putInt2, then check that a card with that number gets the TAKE2 effect and the old default number gets no effect.